Screens across the app open container pages by passing bare integers to ActivityLauncher.startContainerActivityWithTitle, such as 21 and 22 in the code-verification fragment. Nobody can tell which page a number opens without looking up the mapping, and a wrong number quietly opens the wrong screen. Each call should name its target page in a readable way, with every flow still landing exactly where it does now.

In CodeFragment, once validationSMSCode() succeeds, one branch puts "account" in a bundle and opens container page 21, which is the set-new-password screen. The other branch puts "phone" and "password" in a bundle and opens page 22, the perfect-data screen. These numbers mean something only through the switch in SwitchFragmentFactory, which already exposes named tags in its nested UITagConstant. So I will import UITagConstant and pass UITAG_LOGIN_SET_NEW_PWD and UITAG_LOGIN_PERFECT_DATA. I could add local constants inside each fragment, but that creates a second copy of the mapping that can drift. Referencing the factory's tags keeps a single source.

The same bare-number pattern exists in other callers, including RegisterFragment, KeyRegisterFragment, DesignerHomeFragment and the strategy fragments, so I will change them together. Behaviour must not change. For each number I replace, I need to confirm that the named tag has exactly the same value, probably 21 and 22 here. A test should start each branch and check that the resulting intent carries the same page tag and bundle keys as before. The "验证码错误" toast on failure stays as it is.